The task-draining loop in TaskRunner reports a throwing task by passing `EmptyCoroutineContext.INSTANCE`, which relies on a stray `contexts.INSTANCE` import. Kotlin's `EmptyCoroutineContext` is an object with no such member. The exception report should pass the empty context itself, so the file compiles cleanly and throwing tasks are still reported.

In the branch where `payload` is a Runnable, TaskRunner runs it and catches any Throwable. It hands the throwable to `Functions.handleUncaughtException` along with `EmptyCoroutineContext.INSTANCE`. It then casts `owner` to `LimitedDispatcher` and keeps draining through `pollNextTask()` until that returns null. `EmptyCoroutineContext` is a Kotlin object, so `.INSTANCE` is not a member there. It only looks valid because `contexts.INSTANCE` is imported, a name whose purpose is unclear and which is probably unresolved or wrong.

The direct fix is to pass the `EmptyCoroutineContext` object itself, which is already imported from `kotlin.coroutines`, and to drop the `contexts.INSTANCE` import. I prefer this to keeping the import and trying to make `INSTANCE` resolve. The report only needs an empty context, and the object is exactly that. The catch-and-continue behaviour stays as it is: the loop still moves on to the next task. Other places in the project that use the same `.INSTANCE` pattern probably need the same cleanup, so I'll search for them. A test should run a throwing task followed by a normal one on a LimitedDispatcher. It should check that `handleUncaughtException` receives the empty context and the thrown error, and that the second task still runs.